In the discovery search results, the horizontal game carousel can show the wrong games. When an item is reused for a different list, the earlier games stay on screen. A page can also keep a region tag from a game it showed before. With very short lists the carousel's preloading setting can also be wrong. The carousel should always show the current list, and tags should only appear for the game they belong to.

Right now the bind sets a HorizontalNewGameListAdapter on the ViewPager2 only when its adapter is null. When Epoxy reuses a view holder for a model with a different gamelist, the old adapter stays and the carousel shows stale pairs. I want to rebuild the adapter when the data changes as well. I'll store gamelist in the ViewPager2's tag and compare it on each bind. That is cheaper than recreating the adapter on every bind, and simpler than adding a data-swap path to the adapter. The comparison uses Kotlin's !=, so it is equality on the list, and probably an equal list that was rebuilt won't force a new adapter.

offscreenPageLimit is gamelist.size / 3. For fewer than three games that gives 0, which I believe ViewPager2 rejects, since it wants a positive value or its default sentinel. Clamping it to at least 1 avoids that. In the page binding, the region tag is only updated inside game.identifier?.let, when a parent game exists. So with no identifier or no parent game, a recycled page keeps the tag from its earlier game. I'll hide regionTagTextView first and let the cached-state branch show it. Tests should cover rebinding with a different list, a list of fewer than three games, and a page recycled onto a game with no parent.